When silent login finishes late, after the splash video has ended, the app reaches the home screen. Then the splash's 40-second timer fires and throws the user back to the login screen. A logged-in user who was already moved on from the splash should stay where they are.

When silent login has not finished, FragSplash shows the progress bar and posts a Runnable on the main looper with a 40 * 1000 ms delay. That Runnable calls callFragment(new FragLogin()) with no condition, and nothing removes it once it is posted. If silent login succeeds in the meantime and navigates to FragHome, the callback still fires and replaces home with login.

I could keep the Handler and call removeCallbacks wherever silent login navigates. But those places are spread out, and the splash's own view teardown may not run. A guard inside run() is more local and always holds: it navigates only if GVC.getCurrentFragment() is still this FragSplash. If the user is still on the splash after 40 seconds, the fallback to login still happens as before. The test should start offline with a registered user, restore the network, and check that FragHome is shown. Then it should advance 45 seconds and check that FragHome is still the screen.